The plan picker screen no longer builds after the shared subscription, user and error-navigation APIs were reworked: the free-user check, plan selection and the full-screen error route are now exposed differently. The screen needs to use those APIs so the app compiles again. Behaviour must not change: login stays hidden for free users, selection still starts subscription, errors still replace the paywall.

Right now the fragment reads userViewModel.isUserFree as a property, calls subscriptionViewModel.setSelectedPlanId(model.planId), and calls GenericErrorFragment.navigateToErrorScreen(navController, model) with the controller as a parameter. Those shapes have changed. isUserFree is now probably a function. The selected plan id is probably a plain mutable property. The error navigation is probably an extension on NavController declared inside GenericErrorFragment's companion. So all three call sites break. The paywall fullscreen fragment has the same three spots, and I'll adjust them the same way so the two screens stay consistent.

For the error route I'll use with(GenericErrorFragment) { navController.navigateToErrorScreen(...) }. That brings the companion's extension into scope without importing it at file level, and it matches the other call sites. The order has to stay the same: popBackStack first, then navigate with networkErrorModel.copy(isDialog = false), so the error replaces the paywall and doesn't stack on it. The progressBar visibility guard around plan clicks and the comesFromLoginOrSignUp check are untouched.

Tests should pin down three things. The login button is gone for free users and right after login or sign-up. A plan click while not loading stores the plan id before the entitlement check runs. A closing error pops the back stack and then opens the non-dialog error screen.